When a user taps an upcoming broadcast that is live (show_status and status both "1"), the reading club list should open the live classroom page. It should show the room's title, viewer count, welcome chat and live state. Entering a live class from this list should take the user straight into the room.

Today, in the type "0" branch of ComingLiveAdapter, a tap on a broadcast whose show_status and status are both "1" calls AreaDialogs.enterLive(context, liveId, member). Any other state shows a toast with the start time. Entry into the room therefore goes through a dialog helper. That helper probably does more than this list needs, and it is hard to check that the tap really lands on the live page. I want one dedicated entry point, LiveRoomLauncher.enter(context, liveId, member), which is called with the same arguments. That keeps the adapter's condition and the toast path unchanged.

The launcher lives in app.liveroom, so the AreaDialogs import goes away. Other callers of AreaDialogs.enterLive probably still need a look. A Robolectric test should pin down the behaviour. It should enter a published room in the NOT_START state and check that an activity is started. On the live page it should check the title, the count, the welcome message and the not-started view. It should then check that switching to DOING hides that view and plays, and that END shows "直播已结束" and stops.